The terms dialog code uses numbered local names like `params2` and `dialog2`, which say nothing about what the variables hold and make the dialog-building code harder to read and review. These locals should get descriptive names, with no change in behaviour.

In the terms dialog handler, the method that builds the detail button creates a `BannerParams`, marks it closeable, and fills in a default policy URL on the shared `PrivateInfoParser` when none is loaded. It then passes the params to `BannerFactory.getInstance().createFromItem` to get the click handler. The local is called `params2`, but there is no `params` alongside it, so the suffix carries no meaning. I rename it to `bannerParams`. The same pattern appears in `AgreeClickListener`, where `dialog2` actually holds a `DialogBuilder`, so `builder` is the more accurate name there.

This is a rename only. The null check, the write into the parser, the URL passed on, and the dialog text all stay as they are. I leave the side effect of writing into the parser alone, since changing it would be a behaviour change rather than a cleanup. The only risk is a missed use of the old name, and the compiler catches that. Existing tests should pass unchanged, and no new test is needed.